Each screen's Dagger component currently takes its own per-screen view contract, such as ClockwiseFragmentView. The clockwise list fragment should instead bind to the shared recycler-layout view contract, so screens with the same shape reuse one contract instead of keeping near-identical copies.

ClockwiseFragmentComponent's Builder now accepts a ClockwiseFragmentView through module(...), and the hand-written ClockwiseFragmentComponentImpl carries that type through its field, constructor, initialize and Builder.setModule. Since the fragment is a plain recycler list, I am retyping the builder's module to RecyclerLayoutView from base.contract. The import changes with it. Sibling components are moving the same way (Setting to ActivityHostView, Register to ShareActivityView, VipRecord to RecyclerActivityView, Agreement to SimpleView), so the code points at reusing shared contracts, not renaming each per-screen interface.

Every place the type appears has to agree: the interface, the impl's Provider field, constructor, initialize and Builder, and probably ClockwiseFragmentPresenter's constructor and the fragment, which both still need a look. In the impl, the presenter factory should take this.module, the Provider field, not the raw parameter. A test should build the component with a RecyclerLayoutView and check that the presenter injects.